MenuScreen's public method for loading a screen's resources and beginning its animation is named start2(). The "2" suffix means nothing to callers, reads like a leftover, and fits badly beside stop(), which it pairs with. Code that builds a screen and wants it running before layout or painting, tests included, has to call this odd name. The method should be named start() so the lifecycle reads as start/stop. Its behaviour stays the same, and every caller and every comment that refers to it should use the new name.

Today start2() reads the locale file into a Localizer when _flocale_file is set, and it starts the screen when the screen is not already running, which sets running. Its doc comment says a second call does not start a second timer. Other code depends on its side effects. paint() returns early until running is set. The bottom-height calculation in layout reads _fanim[0] and throws if this method has not run. show() calls it before swapping the display, and the reload path calls it again after clearing the localizer and calling onReload().

The only problem is the name. It breaks the start/stop pairing, and the bare name start() is free for it. I am choosing a plain rename over keeping start2() as a deprecated alias. An alias would leave two entry points for one lifecycle step, and a rename lets the compiler find every caller. The method stays public final. I should still check that nothing else in the project, such as a subclass or another class, declares or overrides a start() that would now clash, since the final modifier would turn that into a compile error.

Beyond the method itself, I need to update the two internal calls in show() and the reload path. Three comments name the method: the constructor's javadoc, the guard comment in paint(), and the _fanim[0] note in layout. They should say start() so they stay accurate. The tests in MidletTest call screen.start2() before checking the localization warning and before layout and paint, so they move to start(). Those tests should go on pinning down that a missing locale file logs "WARN Localization error" and still falls back to the default string, and that layout and paint work once start() has run.